The exit resignation entry screen fails to compile. Its form-field builder looks up the field type from a fully qualified class reference rather than the field model it receives. Attachment data is also handed to the upload field with an incompatible type. The screen should build again, rendering each dynamic field by its own type and showing saved attachments.

In addFormFieldToView, ExitResignationEntry calls FieldType.getFieldType with com.crystal.wallethr.timeattendance.fields.FieldType. That is a class name, not a value, so it cannot compile. Even if it did, it would ignore the fieldModel parameter, and every field would resolve the same way. The method already receives a FormFieldModel, so the right input is fieldModel.FieldType. I'm not adding a mapping layer. The manager and HR approval screens and FormFragment have the same broken lookup, and each takes its per-field value from its own parameter (field.FieldType, ffm.getFieldType()). I'll fix those alongside this one so they stay consistent. A null fieldType still falls through to the existing null check.

The second problem is in the code that restores a saved resignation. There, mUploadField.fillData is given result.ListAttachment, and its element type probably doesn't match what fillData declares. Passing it through a raw List cast matches how the approval screens already call fillData. The existing null guard on ListAttachment stays in place. A test should load a saved entry that has attachments and mixed field types. It should check that each field renders by its own type and that the attachments appear.